The drawing code for the section seekbar uses unclear local names such as `gradientDrawable1` and `drawable1`. The trailing "1" suggests a second instance that does not exist, and the names say nothing about what is drawn. The week picker has a similar problem: its `show` method takes a one-letter parameter. Anyone reading or changing the rendering has to work out each variable's role. The names should state their purpose, and the drawing and selection behaviour must stay exactly as it is.

In the seekbar's draw routine, the code translates and clips the canvas to `sectionRect`. It then fills the background with a `GradientDrawable` named `gradientDrawable1`, using `backgroundColor` and `cornerRadius`. After that it loops over the sections. The first branch already calls its local `drawable`. The last-section branch rounds only the right-hand corners through `setPerCornerRadii`, and it and the middle branch call theirs `drawable1`. Nothing about the logic is wrong. The names are just noisy and uneven from branch to branch.

I will rename the background fill to `backgroundDrawable` and use `drawable` in every branch. Each branch declares its local inside its own block, so reusing one name across the if/else-if/else chain does not clash. I thought about pulling the three branches into one helper that takes corner radii. That would change structure, not just naming, and would make this harder to check as behaviour-neutral, so I am leaving it out. The calls, their arguments, their order and the `restoreToCount(s)` pairing all stay exactly as they are. In the week layout, the same readability fix means renaming `show(int i)` to `show(int index)` and updating every array access inside it. I also need to check that no field or other local in these scopes already uses the new names and would be shadowed.

The change is a pure rename, so what a test should pin down is that nothing moves. The project should compile. The seekbar should render the same background and section colours, with rounded corners only on the end sections. The week selector should still toggle colour, text colour and selected state for the tapped day.